The bottom dialog cannot be adapted by its callers. The class is final and its show() is final, so no screen can subclass it or hook into showing it. A dismiss listener can only be set by assigning the public field. The panel's width is fixed: the wide dimension on large screens, otherwise the shorter side of the display. Callers need the dialog to span the whole parent, or to span the parent minus a chosen margin on both sides. They also refer to the panel view by names that the class does not provide. The dialog should support all of this.

Right now BottomDialog is a final class and show() is final. Every caller gets exactly the same behaviour. Inside show(), the RelativeLayout.LayoutParams width is one of two values: R.dimen.bottom_dlg_wide_w when UApp.instance.isLargeScreen(), or otherwise the minimum of the display's widthPixels and heightPixels. The height is wrap content. The panel is centred with rule 14, and gravity picks the vertical rule. The dismiss listener is a public field with no setter, and the inflated LinearLayout is exposed only as container. Other code evidently wants a subclassable dialog with a conventional setOnDismissListener(DialogInterface.OnDismissListener), and reaches the panel as panel or panelView.

For the width I'm adding one int field, horizontalMargin. At 0 the existing computation stays exactly as it is. Any nonzero value switches the width to -1 (match parent). A positive value also sets leftMargin and rightMargin to that many pixels. A negative value means full width with no margin; only -1 is documented. I prefer this to a separate boolean for full width plus a margin field, because a margin only makes sense when the panel fills the parent. One field keeps the combinations small, and the default of 0 leaves existing callers untouched. Rule 14 keeps centring, and with match parent and symmetric margins the result is still centred.

For the aliases, panel and panelView are final fields assigned to the same container in the constructor, so they can't drift apart from it. Dropping final from the class and from show() lets subclasses override show(). The setter only writes dismissListener, so nothing about when the listener fires changes. addButton stays final, which is fine. Callers that use these names (probably other dialog helpers and activities) still need a look to confirm they compile against fields rather than methods.

A test should check the layout params after show() in four cases. With horizontalMargin 0, the width matches the old rule on both small and large screens. With -1, the width is -1 and there are no margins. With a positive value such as 24, the width is -1 and both side margins are 24. In every case the centring rule is still present. The test should also confirm that setOnDismissListener makes dismiss() call the listener, and that panel, panelView and container are the same object.